When the group search screen is opened from a chat double action, the automatic search runs again on every return to the foreground, not just once. After the activity is recreated, for example after a rotation or process restore, the tabs can also show fragments that never receive the group and search parameters. The auto search should run once per launch, and restored tabs should keep working with the right group.

Two problems show up here. The first is in onStart. It calls autoSearchFromIntent whenever fromChatDoubleAction is true, and nothing ever clears that flag. So every trip back to the foreground repeats the auto search, and it probably overwrites whatever the user has typed or picked since. The simplest fix is to set the flag to false before the first call. I prefer that to moving the call into onCreate, because the existing timing, which waits until the views are started, is kept. The comments in the onStart area and on onSelectGroupMemCallback also need rewording, since they describe the old repeating behaviour. onSelectGroupMemCallback still stores senderId as the person currently searched for.

The second problem is in setup. The tab loop always calls createFragment(i). After recreation, the pager adapter probably reattaches the fragments that FragmentManager restored, under the "android:switcher:" + viewId + ":" + position tag. Those restored fragments never get groupId and the other fields assigned. I plan to look up that tag for each index. If the result is a BaseSearchInGroupFragment I reuse it, otherwise I create a new one. The existing guard only assigns groupId when it is not empty, so the fragment keeps its "" default otherwise. This relies on the adapter being FragmentPagerAdapter-style naming, which still needs a check. Tests should pin two things: onStart twice triggers the search only once, and after a configuration change the visible fragments carry the group id.